The exercises tab test builds MainActivity, drains the main looper, collects on-screen texts and clicks views by their label with its own private code. The project already has a shared Ui test helper for these steps. Because this test keeps its own copy, a change to how the app is started or how clicks are resolved has to be made here as well, and the test can drift from the others. I want this test to start the activity, wait, read texts and click by text through the shared helper, and its assertions should not change.

Today `start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, pulls the view model, keeps the decor view in `root`, applies optional preferences, idles, and clicks "Ejercicios". `idle` drains the main looper with `shadowOf` four times with short sleeps. `texts` walks every view and keeps the non-empty TextView texts. `click(text)` picks the last TextView whose text matches and walks up the parents until one has a click listener. All of this probably duplicates what `Ui.start`, `Ui.idle`, `Ui.texts` and `Ui.find` already do, so I delegate to them. I keep the `MainActivity` itself in a field instead of the decor view, because the helpers take the activity.

`views()` stays because `iconButtons` still filters the tree for text-less Buttons. Its default now comes from `activity.window.decorView`. The Looper, TextView, Robolectric and `shadowOf` imports are no longer needed. `click(view)` becomes a plain `performClick` followed by `idle`. That only works if `Ui.find` already returns the clickable ancestor, or the labelled view handles its own click. I still need to check that, since the old parent walk covered that case. The `false` passed to `Ui.start` also needs a look. Its meaning is unclear, and it must match the old plain setup, with no seeded data or extra screens. Otherwise assertions that depend on an empty history would break.

I drop the explicit `idle()` between the preferences update and the first click. `click` idles afterwards, but the settings change is not drained before "Ejercicios" is tapped. That is fine if `Ui.start` leaves the looper idle and the tab reads preferences when it opens. It is worth confirming with the tests that pass custom preferences. The existing tests are the check here: every assertion should pass unchanged, especially the ones that navigate by label and the ones that use `iconButtons`.